In AnchorGroup.toReport, every report column is declared with the bare number 13 as its H2 value type. Nobody reading it can tell that this means a text column. I want the type named explicitly so the report code is readable and does not quietly depend on H2's internal numbering.

Right now toReport builds a SimpleResultSet with five columns, from " " through "Distort". It adds each one through DataType.convertTypeToSQLType(13), and that literal is the only hint of the intended type. The values in those columns are mixed: an index, display text, counts and scores. So the columns are probably meant as plain text, but the code never says so. This is the same kind of cleanup as elsewhere in the project, where the "a-gallery" string literal is being replaced by a shared name.

I'll keep the convertTypeToSQLType call and pass H2's own Value.STRING constant, which means importing org.h2.value.Value. I could instead pass a java.sql.Types code straight to addColumn. That would skip the conversion step, though, and could change the resulting SQL type, whereas naming the constant should leave behaviour as it is. I still need to confirm that Value.STRING really equals 13 in the H2 version we build against. If it doesn't, the column type changes. A test should render a small AnchorGroup report and pin the column SQL types and the formatted output.